The balance card on the dashboard reads the current balance and the income and expense budgets through accessors that no longer match the shared balance and budget models used elsewhere in the app. The overview card, the summary chart screen and the balance-detail dialogs are moving to the same model vocabulary. This card needs to follow them so it still compiles and shows the same figures. Those figures are the current balance, the balance without the opening amount, and the projected variation adjusted by the remaining part of each budget. This keeps the dashboard consistent with the other summary screens.

Today the card takes the current balance from `resumo.getBalance().getValue()`. It uses that value three times. It subtracts it from both `saldo` and `previsto` when `considerarSaldoInicial` is off, it picks the colour of `leftValueTicker` when `exibirSaldoCom` is 0, and it fills the same ticker, either as a currency or as a truncated percentage of `saldo`. The projection `variacaoPrevisto` is then raised by `getPreviousBudget().getAmount()` and lowered by `getBudget().getAmount()`, each only when its preference flag is on, the budget is non-null, and the amount is greater than zero.

The balance and budget types are being aligned with the names the other screens now use. There the current balance is `getSaldoAtual()` and the budget figure is `getValorRestante()`. The overview card and `ResumoChartActivity` switch to these. This card has to read the same accessors, or it stops building and starts disagreeing with the chart screen, which applies the same budget rule. I'll call `getSaldoAtual()` wherever `getValue()` was used on the balance, and `getValorRestante()` for both budgets. That keeps the conditions exactly as they are, including the `> 0` guard and the null checks. The name suggests the projection now follows what is left of each budget rather than a gross amount, which is probably the intent behind matching the chart screen. I'll check how the model computes it.

I keep the rest unchanged. That covers the percent mode's "100%" fallback when `saldo` is zero, the truncation through the `(int)` cast, and the lack of a null check on `getBalance()`. Changing any of them would be a separate decision. I also check that no other spot in this class still calls the old getters, and that the remaining summary screens and dialogs are updated along with the model.

A test should build a summary with a known current balance and both budgets. With `considerarSaldoInicial` false, it should check that `saldo` and `previsto` drop by exactly the current balance. It should check that `variacaoPrevisto` moves only when a budget's remaining value is strictly positive and its flag is set, and not when that value is zero or negative or the budget is null. In percent mode it should check that 250 against 1000 shows "25%" and that a zero `saldo` shows "100%". Finally, it should confirm that a negative current balance turns the left ticker red.